The background task that forwards a conditional user property call to the remote measurement service still uses generic names and types: a vague payload type, a base detector, and calls like "send" and "sendWithInfo". These no longer match the conditional user property records and service API used elsewhere, such as the event store's set and clear conditional user property methods. The task should carry conditional property records and call the matching set or clear operation on the remote service. Behaviour must stay the same, and the code should read in terms of the real API.

Today ServiceCallTask keeps its request and response as Payload and reads owner.service as a BaseDetector. If the service is null, it logs through owner.diagnostics().error and returns. Otherwise, in direct mode it calls owner.dispatch, passing null instead of the request when omitPayload is set. If not direct, it checks TextUtils.isEmpty(response.value) and calls sendWithInfo(request, callback) or send(request). Any RemoteException is logged, and finishCall runs at the end. The names hide what happens: one branch sets a conditional user property for an app and the other clears it. The event store's methods are now called setConditionalUserProperty and clearConditionalUserProperty and take a ConditionalPropertyRecord, so this task should use the same vocabulary.

I'll type request and response as ConditionalPropertyRecord and the service as RemoteService. The non-direct branch will call setConditionalUserProperty(request, callback) when response.name is empty and clearConditionalUserProperty(request) otherwise. On the owner side I'll use getLogger(), drainQueue and updateLastRun. The check moves from value to name. I need to confirm that the field the old code read matches name on the record, not value, or the set/clear choice flips. I'm only renaming, so the control flow stays the same. A null response in the non-direct path would still throw, as it does now.

ServiceBatchSender, RemoteService and whoever builds this task probably need matching updates, so I'll look at every constructor call site. Tests should check four things. In direct mode the request becomes null when omitPayload is set. An empty name calls set with the callback, and a non-empty name calls clear. A RemoteException is logged and updateLastRun still runs. A null service returns early without calling updateLastRun.